Callers of CustomToast choose the toast's mood (happy or sad look) by passing a bare 0 or 1 as the last argument to MakeText. Nothing at the call site says which number means what, and any other integer would still compile. The style should be chosen from a small named set, happy or sad, so each call reads clearly, mistakes are caught at compile time, and every toast looks exactly as it does today.

Right now every MakeText call ends with a literal integer. Judging by the call sites, 0 goes with positive outcomes such as "already connected" or a driver invite succeeding, and 1 with errors and notices. This file has three calls: the already-connected toast uses 0, while the connecting toast and the connection-result toast use 1. The result toast passes 1 whether the text is "连接成功" or "连接失败". I could add named int constants on CustomToast, but callers could still pass any int. A nested enum with HAPPY and SAD limits the parameter to valid values. So I change the MakeText signature to take the enum, and CustomToast probably needs its internal branching on the old int reworked to switch on the enum.

I map 0 to HAPPY and 1 to SAD exactly, so nothing changes visually. The success branch of the connection-result toast and the connecting toast come out as SAD. That looks questionable and needs a separate look, but this pass stays mechanical. Since the signature changes, every caller in the project has to move together: VehicleActivity, VehicleAdapter, WaybillDetailActivity, RefreshListFragment and others. A build will catch any I miss. A test should confirm that HAPPY and SAD give the same appearance that 0 and 1 gave before.